The generated view-binding classes name the third parameter of their static inflate methods just "z". Anyone reading or calling them has to work out that it decides whether the inflated root gets added to the parent. Give it a self-explanatory name in ReplyPageBinding and its sibling bindings, with no change in behaviour.

Today ReplyPageBinding.inflate always calls layoutInflater.inflate with false for attaching, so the returned view is the layout's own root. Then, only when z is true, it calls viewGroup.addView on that root before passing it to bind. The comment above the call already explains this using the name z. The problem is purely readability: "z" gives no hint of its role, and the same pattern repeats across many binding classes. Renaming the parameter to attachToParent, and updating the comment to match, states the meaning where it is used. Adding a second overload or wrapper would only add more surface to these classes.

The rename is source-level only, since Java callers pass arguments by position, so call sites need no edits. The logic stays exactly as it is, including the null-parent-with-true case that TwoTextBinding2's comment calls out. For consistency, the same rename goes into every sibling binding. No new test is needed beyond checking that the project still compiles.